The parking screen still relies on the app's own versions of map marker clustering, the polygon "is this point inside a zone" test, and the number picker used for zone and duration choice. These are being retired in favour of the standard maps utility library and the platform widget, which the map screen is also moving to. The parking screen must work the same on them: zone selection by tapping or by location, picker reset and locking, price and duration. Its active-parkings button should also open a dialog in place rather than a separate screen.

Today the parking fragment builds its cluster manager and renderer from app.ui classes, hit-tests taps and the current location against each zone with SolarUtils.containsLocation, and drives three app.ui.NumberPicker instances by reading their public fields value, defaultValue and maxValue directly. The active-parkings button starts ActivityParkings with request code 1000. All of this ties the screen to helpers that are going away, so every touch point has to move to a public API with the same meaning.

For clustering, the utility library's ClusterManager with a DefaultClusterRenderer is the natural fit. The map screen is also moving to that library's listener interfaces, and this fragment only needs default rendering. For hit-testing I use PolyUtil.containsLocation with geodesic set to false. Parking zones are small polygons, so straight edges versus great-circle edges should make no practical difference. I still want to check that a tap just inside a zone edge still selects it.

The picker is the delicate part. The platform android.widget.NumberPicker exposes getValue, getMinValue and getMaxValue but has no notion of a default. Every place that reset to defaultValue will reset to getMinValue, which is right only if each picker's old default was its minimum. For the minute picker that fits the "value minus 1 times 10" arithmetic, since the lowest value means zero extra minutes. For the zone picker, value 1 is the "/" placeholder, so its minimum must be 1. I need to confirm where each picker's range is set up, including the layout, which probably also has to switch to the platform widget. The onHourChanged signature already matches the platform value-change callback. The comment on the arrow handlers says arrow taps set the value directly and then recompute the price and the minute lock, so those handlers must keep doing that themselves.

The edge I worry about most is stepping past the ends. onZonePrevClick and the decrement and increment handlers call setValue with value minus or plus one. If the platform picker has its selector wheel wrapping, an out-of-range value may wrap around rather than clamp. Pressing "previous" on the placeholder could then jump to the last zone instead of staying put. I'll check the wrap setting, and whether the old picker clamped. The onHourChanged lock must still fire when the new value equals getMaxValue, matching setEnableStatusNumberPickerMin.

For the active-parkings button, showing the dialog directly removes the activity round trip. Any onActivityResult branch for code 1000 is probably dead afterwards and needs a look. Alongside this, the build needs the maps utility dependency, and FragmentMap is moving to the library clustering classes and floating action buttons. The pending intents in NotificationService and NotificationRunnable now carry FLAG_IMMUTABLE, which newer Android versions probably expect.

A test should pin down the price and duration maths through the new getters. With hour value 2, minute value 4 and a price of 120, the price should be 2.5 hours, which gives 3.00, and the duration 150 minutes. It should also check that a map tap outside every zone returns all three pickers to their minimum and locks the duration pickers. Another case is that the hour at its maximum resets and disables the minute picker. Prev and next on the zone picker should land on the placeholder and clear the selection. Finally, a point inside a sample zone polygon should be found and one outside should not.